The back button content for the AI filter picker screen is hard to read and maintain. It implements an unclear two-argument interface through a method called `n`, and it talks to the composer through single-letter calls (`s`, `C`, `A`, `t`, `H`) and an opaque empty-slot marker. Nobody can tell at a glance what it skips, remembers or returns. I want it written against the standard Compose and Kotlin function types and composer API, matching the sibling icon-content classes. Rendering, remembering the click handler and skipping must behave exactly as they do now.

Right now `BackButtonContent` implements `tt.p_2`. Its `n(p0, p1)` casts `p0` to `c2.j_2` as the composer and unboxes `p1` as the changed flags. It only draws when `composer.s(changed & 1, (changed & 3) != 2)` passes, and otherwise calls `composer.H()`. When it draws, it loads `R.drawable.ic_back_light_shadow`, checks `composer.C(hostActivity)` and reads `composer.A()`. If either says the slot is stale or still `c2.j_2.a_2.a`, it builds `new ActionDispatcher(hostActivity, 1)` and stores it with `composer.t`. It then casts the result to `tt.a_2`, passes it to `clickable$default` on `androidx.compose.ui.d_2.a_2.a`, and returns `et.i0_2.a`. Underneath the unclear names, this is a plain composable lambda.

The cleanest fix is to use the names those pieces already have. The class becomes `kotlin.jvm.functions.Function2` with `invoke`. The composer becomes `androidx.compose.runtime.Composer`, and the calls become `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The marker becomes `Composer.Companion.getEmpty()`, the handler `Function0`, the modifier receiver `Modifier.Companion`, and the return `kotlin.Unit.INSTANCE`. The crop rotate icon, the filter close button and the result-chat back button get the same treatment, so keeping one vocabulary across them matters more than a local tidy-up.

One trap is argument order. The old `s` takes the `changed & 1` int first and the boolean second, while `shouldExecute` takes the boolean `(changed & 3) != 2` first and the int second. Swapping them carelessly would compile into nonsense or fail to compile, so I have to check each call site. I also need to keep `changed(hostActivity)` before `rememberedValue()`, and keep the rebuild condition as an OR of both. The icon loader `s3.e_2.a`, the `a3.c_2` type and the `e1.t0_2.a` image call with flags 48 and 120 stay untouched, since they are outside this scope.

A test should pin down three things. With changed value 2 and the composer not forcing execution, nothing is drawn and the composer skips to the group end. With 0 or 3, the icon draws. Across recompositions with the same activity, the same `ActionDispatcher` instance is reused, and a new one appears when the activity changes.